Several shared composable lambdas in the calendar UI file have names that say nothing about what they draw. The 📅 circle button in the history header is called photoReportTitle, the report icon in the photo-detail overflow menu is blockSheetContent, the camera icon that opens a selfie reply is photoCaptureText, and the check-mark icon is confirmButtonText even though it is an icon and not text. Anyone reading the call sites gets the wrong idea of what appears on screen. Please give them names that match what they draw, with no change to how the UI looks or behaves.

Each of these values is a plain @Composable () -> Unit lambda that gets passed as content or leadingIcon. The names are misleading. photoReportTitle draws a 36dp circle with an 8% white fill around a 📅 emoji, and HistoryScreen uses it on the button that sets showCalendar. blockSheetContent is the decorative report icon that appears next to "Şikayet et" in the dropdown, not the block sheet. photoCaptureText is the camera Icon with the description "Fotoğraf yanıt". confirmButtonText is a check Icon with "Onayla". None of the last two draw text.

I'll rename them to calendarButton, reportIcon, photoReplyIcon and confirmIcon. These follow the existing neighbours such as blockIcon, retryIcon and clearHistoryButton, and each describes what the lambda draws, not which flow it belongs to. I thought about inlining the lambdas at their call sites instead. I'm keeping them as shared top-level values because the clearHistoryButton doc says it deliberately matches the calendar button's circle and fill. That KDoc names the old identifier, so it needs the new name too.

Renames break callers, so I have to update them. HistoryScreen imports app.calendar.photoReportTitle and uses it on the calendar IconButton. PhotoDetailScreen uses blockSheetContent as the leadingIcon for the complaint item and photoCaptureText for the selfie button. I still need to search the project for confirmButtonText and any other references, including imports, before I'm done. Bodies, tints, sizes and content descriptions stay exactly the same.

This is behaviour-neutral, so compiling is the main check. If there are UI tests, they should still find the icons by their content descriptions, "Fotoğraf yanıt" and "Onayla", and should confirm that the calendar button still opens the calendar.